Tile lookups across the game use bare global tile IDs, such as 26 for the speech bubble and 27 for the short stone floor in the cut scene. These numbers say nothing about what they are, and the same IDs repeat across several classes. The wanted outcome is that each of these tiles is referred to by a meaningful name, so the code reads clearly and stays consistent if the tileset changes.

In the cut scene, the floor sprite comes from getTextureRegionFromGlobalTileID(27). The speech bubble comes from getTextureRegionFromGlobalTileID(26), which is cloned before it is flipped horizontally. Nothing at those call sites says that 27 is a short stone tile or that 26 is the bubble. The same numbers also appear elsewhere. 26 is passed as the bubble texture when characters are built in GameScene and MainScene, and the Tornado filter excludes 27. I want one named definition per tile on CuteTile, because that is the tile class every caller already uses, and every call site should refer to it.

Defining local constants in each class would only scatter the problem again. Each name has to map to exactly the value it replaces, so that the same tiles are still used: stone short is 27 and the speech bubble is 26. The other IDs follow the same pattern: water 54, rock 45, tall stone 39, tornado 4, open chest 5, closed chest 17 and chest lid 18. MainScene uses the chest IDs as switch case labels, so those names must be compile-time constants (static final int). Behaviour should stay exactly the same. A useful test checks that each constant equals its old literal and that the cut scene still renders the same floor and bubble textures.